The blank page shown when a user has no coupons can only show an image, a message and an optional action. Some screens need their blank page to carry one more setting, so the shared blank-page display has to accept it. Every existing caller, this coupons list included, must keep working and look the same.

Right now MyCouponsListFragment calls baseActivity.showBlankPage with four arguments: the fragment, the R.drawable.coupons_img_nocoupons image, the R.string.nohas_coupons message, and null for the last slot. It makes this call in two places. The first is when the voucher list is null or empty. The second is in the failure path when the error string is empty. The shared showBlankPage is getting an extra trailing integer parameter, so these four-argument calls will stop compiling, unless a four-argument overload is kept.

I prefer updating callers explicitly over keeping an overload. I pass -1 because it probably means "not set", which keeps the coupons page looking as it does now. I still need to check how the base activity reads -1, and to update every other showBlankPage caller the same way. A test should check that both the empty-vouchers path and the empty-error path still show the no-coupons image and text with nothing extra, and that hideBlankPage still runs when vouchers exist.